The departure board start test only checks that the service details screen shows a trip duration. It never checks the map on that screen. A broken map, such as a "trouble with Google Play services" notice shown in its place, would still pass. The test should catch that.

Right now DepartureBoardStartTest builds a ServiceDetailsActivity from the started board screen with Robolectric. It waits until service_details_summary_text_4 holds a digit, then stops. So the map hosted in maps_fragment_container is never looked at. If the maps fragment falls back to the Play services error placeholder, the test still passes. What I want pinned down is that the map is a real map and not that notice.

The plain check is to take the fragment with findFragmentById on maps_fragment_container and call requireView() on it. The `!!` makes a missing fragment fail loudly. Then I assert that no text under that view contains "Google Play services". For that I need a small recursive helper that collects TextView texts through ViewGroup children and skips other views. A view with a null text adds nothing. I match only that substring because the exact wording of the notice may vary. No other file needs to change.